In the WeChat mini-program share path, the local names `bmp2` and `msg1` say nothing about what they hold. One is the thumbnail bitmap, with a placeholder fallback. The other is the message handed to the subscriber. They should get descriptive names so the share flow is easier to read and maintain. Behaviour must stay exactly the same.

Inside `shareMiniProgram`, the mapping step resolves a bitmap. It uses `bmp` if that is present, and otherwise decodes `R.mipmap.ic_placeholder` through `BitmapFactory.decodeResource`. If the result is non-null, it is passed to `compressImage` with a limit of 128 and a `.png` check on `it`, and the output is stored in `msg.thumbData`. Later the Rx chain observes on the main thread and receives that message as `msg1`. It then builds a `SendMessageToWX.Req` with the message, a transaction from `ImageLoadUtil.buildTransaction("miniProgram")` and the session scene, and calls `api.sendReq(req)`. The names `bmp2` and `msg1` look like throwaway counters. I will rename them to `thumbBitmap` and `miniProgramMessage`, which describe their roles.

This is a purely local rename. Nothing outside the function refers to these names, so no other code has to change. I am deliberately leaving the case-sensitive `.png` check and its comment as they are, because changing them would alter behaviour. The null check on the fallback decode also stays. A test, if one is written at all, only needs to confirm that the thumb data and the request fields are unchanged.